The media notification shows stale text. Its title and artist come from whatever metadata the session held before the current update, so each notification lags one update behind. It should show the title and subtitle passed in for the current call.

Right now the notification builder in NotificationUtil reads controller.metadata near the top of the function. Only afterwards does it fill runningMetadataBuilder with the artist (the subtitle) and the title and call mediaSession.setMetadata. The existing comment even says that ordering is deliberate. The result is that the notification fields come from the metadata the session had before this call. On the first call those fields are probably empty, and after that the notification always shows the previous stream's text.

The simplest fix is to move the controller.metadata read so it happens after setMetadata. Then metadata reflects the values just set, and the code that builds the notification from metadata stays as it is. I could instead build the notification directly from title and subtitle, but reading back from the session keeps one source of truth. That only works if the controller sees the update right away, which I should confirm. I also have to rewrite the misleading comment. A test should call the function twice with different titles and check that each notification matches its own call.